Balances are moving to arbitrarily large integers, but the only shared number helper in the extensions file handles Int. Large amounts need a short, readable display that looks the same for every player, e.g. 1234 as "1.23K" and 1500000 as "1.5M". Without it, UI code keeps repeating its own formatting.

Today the extensions file has only Int.safeAdd, which clamps an addition at Int.MAX_VALUE and returns 0 in the other overflow branch. Balances are becoming BigInteger, and the GUI utility builds a compact NumberFormatter inline to draw amounts. Other screens will probably want the same text, so I want a single BigInteger extension that produces it. It should not be another copy pasted into each caller.

I use ICU's NumberFormatter with Notation.compactShort() and Precision.maxSignificantDigits(3), because it handles suffixes and rounding for BigInteger directly. That avoids dividing by thousands by hand or relying on DecimalFormat. I fix Locale.US so the text does not vary with a player's locale. Pointing the GUI utility at the new helper can come later. Tests should pin "950", "1.23K" for 1234 and "1.5M" for 1500000, and should also cover zero and a negative value.